TileSpec's hashCode and toString call hashing and string-building helpers that sit as nested pieces inside unrelated classes (CoordMap and Curves) and have cryptic one-letter names. These calls should go through one clearly named shared utility. Hash values and toString output must not change.

Right now TileSpec.hashCode starts from coreX0 times 31 and folds in coreY0 and coreW through CoordMap.HashUtil.h. It then adds coreH. toString builds its text and ends with Curves.ColorBlend.d, passing the builder, coreH and ")". Those names say nothing about what the helpers do. They also tie a simple layout value to geometry and color classes it has no real link to. The same helpers are used across the convert and imaging packages, so I'm moving all callers onto app.util.HashUtil at once. Here the calls become hashInt and appendAndBuild, matching what ParseResult and DocxTableCell use.

This is only a rename of the call sites. The seed, the multiplier 31 and the order of the fields stay exactly as they are. A test should check that hashCode still equals the old formula for a few known values, including negative ones. It should also check that toString still returns the exact "TileSpec(coreX0=..., coreH=...)" text.